The submit button in the professional profile's add-achievement dialog does nothing. An achievement the user enters is never recorded. Pressing submit should give the dialog's listener the entered title, description and date as a new achievement, then close the dialog. This matters because users cannot add achievements to their profile.

ActivityClickListener2.onClick chooses its behaviour by the type of its owner. Today it recognises VideoPlayerDialogFragment, whose close icon dismisses the popup, and does not recognise AddAchievementDialog at all. So when this listener is attached to that dialog's submit button, the click probably falls through the existing checks and nothing useful happens. I'll add an AddAchievementDialog branch ahead of the video check. It builds an AchievementModel from the String values of titleField, descriptionField and dateField. It calls completeListener.onComplete only when a listener is set, then dismisses the dialog and returns. This matches the pattern the sibling listeners use for AddExperienceDialog and the sponsor editor, so dispatch stays in one place.

Empty fields pass through as empty strings. There is no validation here, which keeps it consistent with the experience dialog. A null listener still lets the dialog close. The date field's icon is handled by another listener. A test should fill in all three fields, press submit, and check that the listener receives a model with exactly those values and that the dialog is dismissed.